The create-social-account confirmation dialog does not build. It refers to an analytics tracker type and a non-null annotation that the project does not resolve, and it lacks imports for the real ones. Sibling classes, such as the account options dialog, the chat notification payload and the location selection screen, have the same problem. The dialog should use the project's standard analytics tracker from dependency injection and the standard AndroidX nullability annotations, so the module compiles again. Its behaviour should not change: it still reads its token and login provider from its arguments, and it can still be shown through its single static entry point.

Right now `CreateSocialAccountDialog` declares its tracker field as `AnalyticsTracker2` and fetches it with `KoinJavaComponent.get(AnalyticsTracker2.class)`. It marks `onCreateDialog` and the `createDialog` and `showWithArguments` parameters with `@NonNull2`, and its public static `getAnalyticsTracker` accessor returns `AnalyticsTracker2`. None of these names is imported, and they don't match the types the rest of the app uses. That is probably why the file won't compile. The fix is to point everything at `com.evtetec.android.core.tracking.analytics.AnalyticsTracker` and `androidx.annotation.NonNull`. The same swap is needed in `CreateAccountOptionsDialog`, `ChatMessageNotification`, `LocationSelectionFragment` and `AccountActivationDialog`, so I'll handle them the same way in this pass rather than one file at a time.

I'm not going to add a local alias or wrapper type called `AnalyticsTracker2`. That would keep a second name alive for the same tracker, and Koin resolves by class, so it would also need its own binding. Using the real class keeps one binding and matches what the sibling classes will use. I also need the `ApiProvider` import, which the dialog body probably relies on somewhere outside the parts I'm touching; I still need to look at that.

The accessor is the one edge that reaches beyond this file. `getAnalyticsTracker` is public and static, so any caller that stores its result as `AnalyticsTracker2` has to be updated too, including tests that swap or verify the tracker. The annotations are compile-time only, so they change no runtime behaviour. A test should confirm that the dialog builds, that `showWithArguments` still attaches the dialog under its tag with token and provider in the arguments, and that `getAnalyticsTracker` returns the instance Koin provides for `AnalyticsTracker`.